The recipes repository contract does not fit what an implementation can actually provide. A curated-recipe lookup has to promise a recipe even when the id is unknown. Saving to the family box requires an id the caller may not have. And setup can only return an untyped result that the generic type rejects. The contract should allow these real cases so the repository can be implemented without forced casts or crashes.

Today `RecipesRepository` declares `setupData()` as returning `BaseResponse<Any>`, `getRecipeFromCuratedRecipes` as returning a non-null `RecipeEntity`, and `saveRecipeInFamilyBox` as taking a non-null `recipeId`. The implementation I'm writing builds its index in hash maps keyed by tag and by id, so a curated lookup is naturally a map get that can miss. Its `setupData` returns `BaseResponse.Error(ErrorType.GENERIC)` on any failing step and `BaseResponse.Success("")` otherwise. If `BaseResponse` is invariant, which seems likely, a `Success<String>` is not a `BaseResponse<Any>`. A star projection fits callers that only check success or error. I prefer that over casting in the implementation or inventing a payload type nobody reads.

Making the lookup nullable is more honest than throwing on a miss. It means callers of `getRecipeFromCuratedRecipes` have to handle null, and they still need a look. The doc comment above that method still says it returns a non-null entity, and it should be reworded to match. `saveRecipeInFamilyBox` accepting a null `recipeId` probably covers saving a recipe that has no id yet. Tests should check that an unknown curated id returns null, that saving with a null id works, and that `setupData` reports an error when the config call, the user fetch or the curated fetch fails.